In endless team-vs battles, enemy heroes and their skills are not reliably raised to the team level. Each enemy team member's own hero should be looked up, and that hero and every one of its skills should get the team-level upgrade, so enemies scale as intended.

The constructor loops over `enemyTeam` and takes each `TeamMember`, but it never uses that member. The hero lookup is passed `com.talvovex.slark.dynamic.Hero`, an unclear, package-qualified name that has nothing to do with the current `teamMember`. The intent is plainly to look up `teamMember.Hero`. The upgrade entries are also keyed by `id`, both for the hero and for each skill. The upgrade data is probably keyed by the `lid` identifier instead, so those entries would likely never be found when levels are applied. I'll fix the lookup to use `teamMember.Hero` and key the hero and every skill by `lid`. I'll keep the existing rule that each skill gets the same `TeamLevel` as its hero, and that a hero with no skills gets only its own entry.

The same odd reference appears wherever a team member's hero is read. That includes the hero select scene and the battle scene that spawns player and enemy entities, so those need the matching change to `t.Hero`, `playerModel.Hero` and `enemyModel.Hero`. I should also check other `putUpgrade` callers for the `id` versus `lid` question. A test should build an enemy team with distinct heroes and assert that each hero's `lid` and each of its skills' `lid` map to `TeamLevel`. It should also cover a hero with no skills.